The rituals landing screen has to keep building and behaving the same now that the shared preferences helper is being reworked. That helper should expose the master profile's id, image and name, and the account email, as plain properties instead of getter methods. Request parameters should also travel as string-to-string maps, so every screen sends its API calls in one consistent shape.

Right now the screen takes the profile id, image and name from the intent extras and falls back to prefs.getMasterProfileId(), getMasterProfileImage() and getMasterProfileName(). It checks prefs.getEmail() against the reviewer address to decide whether to show the date picker instead of the title. getData and updateDone each build a HashMap<String, Any> holding ProfileId, Latitude and Longitude. With the preferences wrapper moving to Kotlin properties, those getter calls go away. The new transit screens already build HashMap<String, String> and pass it straight to their view models, so the request functions here probably expect the same type. Widening them back to Any is the wrong way round: every value put in these maps is a string.

I'll switch the calls to the property form and narrow both maps to String values. The null-coalescing fallback from the intent extras to the master profile stays as it is, and so does the exact email comparison. I still need to confirm that prefs.latitude and prefs.longitude, and whatever else goes into these maps further down, are Strings and not nullable. I also need to check that other callers of the old getters and the matching view-model signatures change alongside. A test should pin down three things: the master profile is used when the extras are missing, the date picker appears only for the reviewer email, and both requests carry the same keys and values as before.